The image-loading helper is hard to read and maintain. Its calls into the image library and the AndroidX rounded-drawable helpers go through short, unclear names, so nobody can tell at a glance what each request configures: error image, crop, disk caching, target size, or which callbacks are overridden. I want the helper written against the library's documented public API, with readable names. Loading, caching, circular cropping, placeholders, error fallbacks and callbacks should work exactly as they do now. Then the code can be reviewed and fixed safely, and a wrong override stops being easy to miss.

Right now ImageLoader does a few things. Two methods start a background thread that fetches a bitmap, one from a drawable resource and one from a URL, at 300 by 300 and block on `get()`. `loadImageById` and `loadImageByUrl` load straight into an ImageView with result-level disk caching, and the URL variant sets an error drawable only when `drawableOnError > 0`. `loadImageWithPlaceholder` and `loadImageWithCallback` request a bitmap with an error image, center crop and result caching. They then pass a custom ImageView target that wraps every bitmap in a circular rounded drawable. That covers the loaded image, a decoded `drawableOnEmpty` when loading starts, and a decoded `drawableOnError` on failure, and the callback variant also notifies `ImageLoadCallback`. All of this is written with names like `c.b.a.g.w`, `.K()`, `.A(...)`, `.m(...)`, `n(...)`, `f(...)` and `e(...)`, and I can't reliably tell what they mean.

The danger is in the anonymous target subclasses. With opaque names, nothing in the source says that `n`, `f` and `e` are the resource-set, load-started and load-failed hooks. A slip would leave the circular rendering or the fallbacks silently unused. So I'm rewriting each call with its real name: `Glide.with(...).load(...)`, `asBitmap()`, `into(300,300)`, `error(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(view)`. The targets become `BitmapImageViewTarget` subclasses overriding `setResource`, `onLoadStarted` and `onLoadFailed(Exception, Drawable)`, and the rounded drawables become `RoundedBitmapDrawableFactory.create(...)` with `setCircular(true)`.

I'm deliberately staying on the request API the code already uses: `DrawableTypeRequest`, `BitmapTypeRequest`, `DiskCacheStrategy.RESULT`, and an `onLoadFailed` that takes an Exception. Moving to a newer generation of the library would change request building, cache strategy names and the failure callback signature. That is a behavioural migration, not a readability fix, so it should be its own piece of work. I also keep the statement-per-option style instead of one fluent chain. That makes it easy to check, option by option, that nothing is added or dropped.

Some edge cases need care. The two bitmap fetchers must stay off the main thread, since `into(300,300).get()` blocks. The `drawableOnError > 0` guard exists only in `loadImageByUrl`, while the placeholder and callback methods call `error(drawableOnError)` directly; I'm not changing that. `setResource` is protected and the other two hooks are public, so the visibility can't be narrowed or the override won't compile. The `@Override` annotations are what make this rewrite checkable. If any hook name is wrong, the build fails instead of quietly creating a new method. `BitmapFactory.decodeResource` on the empty and error resources could probably return null for some drawable types, and that is worth a separate look.

Other code needs the same treatment. Similar unclear names show up elsewhere: a color lookup in ColorUtils, the tap-target showcase in CalendarioActivity, and fragment and ViewPager calls in EstatisticasUniFragment. A listener interface is also imported from `app.callbacks` by the new pager adapter. I'll check that the build pulls in the Glide version whose API matches these names, and that the AndroidX core artifact providing `RoundedBitmapDrawable` is on the classpath.

For tests, compiling is the first gate because of the overrides. Beyond that, an instrumentation test should cover three cases for `loadImageWithCallback`. On success, the ImageView ends up with a circular `RoundedBitmapDrawable` and `onImageLoaded` fires. On a bad URL, the error resource is shown circular and `onImageFailed` fires. When loading starts, the empty placeholder appears. A check that `loadImageByUrl` skips the error drawable when the id is zero would lock down that guard too.